The player toolbar's lifecycle owner is typed with an unclear short name, `k_2`, where the rest of the app means androidx's standard lifecycle owner. This makes the builder, the `owner` field and `setOwner` hard to read. It also keeps them from matching callers that pass an ordinary activity or fragment as a `LifecycleOwner`. The toolbar should use the standard lifecycle owner type throughout, with no change in behaviour.

Right now PlayerToolbar uses `k_2` from androidx.lifecycle in three places. Its Builder constructor takes an owner of that type, it keeps it in the public `owner` field, and `setOwner` accepts it. The name says nothing, and it is probably the lifecycle owner interface under another label. Nearby code such as `AppUtils.getResourcesFor`, `LoadTask`, `HomeRowBuilder.needsReload` and `WebDialog.show` is being moved to `androidx.lifecycle.LifecycleOwner` at the same time. If the toolbar kept the old type, passing an owner between these classes would no longer line up.

The fix is to swap the import and the three type references in this file for `LifecycleOwner`. No logic, visibility handling or builder behaviour changes. I am not adding an adapter or a cast, because that would only hide the mismatch. Any code that builds a PlayerToolbar or calls `setOwner` still needs a look, to be sure it passes a real LifecycleOwner and nothing tied to `k_2`. A test only needs to build the toolbar from a FragmentActivity and check that `owner` holds that same instance.